The table widget that shows weekly dose records uses misleading local names. In the cell click handler, the variable holding the clicked cell's index is called a row, though it is really the column, and the comment has to explain that mismatch. In the method that builds each record cell, the image view is called "head" even though it is an ordinary body cell, not the header. Anyone reading or changing this code is likely to misread which day a click maps to. The names should say what the values are, and behaviour must stay exactly the same.

In onClickTableCell, the listener walks every TableRow in tableLayout. It compares each child with the clicked view and stores the child's index j in nRow, then breaks out of both loops. That index is the position inside the row, so it is the column. It is later used as a day offset: the start of the week is taken from the first record's schedule time, and nRow - 1 days are added because the first column holds the time heading. The comment already admits that "nRow ends up as the cell's index inside its TableRow, which is the column." A name that needs a comment to correct it is the real problem here. Renaming it to nColumn makes the day arithmetic read correctly.

addRecordToRow has a similar problem. It creates an ImageView named head, gives it layout params with zero width, weight 1, a 36 dip height and a small margin, sets a white background, and attaches onClickTableCell. It then picks a drawable from record.getStatus(): 1 is on time, 2, 6 and 7 are missed, 4 and 5 are questionable, and anything else is left blank. A header cell would carry no listener, as the click comment says, so calling this view "head" contradicts the handler's own assumption that every clickable cell is at index 1 or higher. I'll name it cell.

I am only renaming, not restructuring. The nested scan could be replaced with indexOfChild on the clicked view's parent, or the status switch could be collapsed, since cases 2/6/7 and 4/5 repeat the same drawable. Either would change code paths in a purely cosmetic task and make review harder, so I leave both alone. The -1 sentinel, the early breaks, the null and empty checks on recordList and onDateColumClickListener, and the Chinese comments all stay as they are. I'll trim the corrected comment so it no longer needs to say "which is the column", because the name now says it.

Nothing outside this class should depend on these locals, so the rename has no ripple effect. The companion cleanups elsewhere are in the same spirit and are independent: the disclaimer WebView's field is renamed to match its wv_ id, and the slot's hour prefix in the time grid adapter is renamed. The misspelled onDateColumClickListener and getSchuduleTime are probably referenced from other classes, so renaming them would widen the change. I'll leave those.

Since behaviour is unchanged, a test only needs to check that it really is unchanged. Clicking the cell at index k in any row should still report the week's start date plus k - 1 days. Each status value should still produce the same drawable, and unknown statuses should leave the cell blank.